Several Sign message classes, including the last-village response, do not compile or behave correctly against the protobuf runtime. Their descriptor and field-accessor-table lookups point at entries that, by name, belong to other messages, such as the broker request. That breaks reflection, text formatting and any descriptor-driven handling. Their `writeTo` and stream `parseFrom` signatures also do not declare the I/O failures the underlying calls can raise. Each message should report its own descriptor, serialize and parse cleanly with honest exception signatures, and be constructible by its builder, so the Sign protocol messages work end to end.

Right now `Sign$CGetLastVilageResp` extends `GeneratedMessage` directly. Its `getDescriptor()` returns `Sign.cGetBrokerReqDescriptor`, and `internalGetFieldAccessorTable()` returns `Sign.cGetBrokerReqFieldAccessorTable`. By name, both belong to the broker request, not to a message that holds a repeated list of `Sign$CVilageInfo` under field 1. The sibling classes have the same kind of mismatch. `Sign$CGetBrokerResp` points at the rank-info entries, `Sign$CGetNearVilageReq` at the get-state entries, and `Sign$CGetLastVilageReq` at the near-village entries. The wiring looks shifted by one or more slots across the file. Any reflective access, such as `getField`, `toString` or JSON/text printing, would use the wrong field layout, and the accessor table would not line up with this class's fields.

I want each class to read from a slot in `Sign` whose name says which message it serves. So I'll point this one at `Sign.internal_static_GetLastVilageResp_descriptor` and `Sign.internal_static_GetLastVilageResp_fieldAccessorTable`, and give the siblings their matching `internal_static_*` names. That means those static fields have to exist in `Sign` and be set up in the right order from the file descriptor. That is a separate edit, and I need to check it carefully, because renaming without reindexing would just carry the old mismatch over. I could patch each class to the "correct" old-style name instead, but the current names are the very thing that drifted. Names keyed to the message make a mistake easy to spot.

The signatures are the second problem. `writeTo(CodedOutputStream)` declares no checked exception, but the `CodedOutputStream` write calls throw `IOException`. The stream and `CodedInputStream` overloads of `parseFrom` declare only `InvalidProtocolBufferException`, yet `mergeFrom` on a stream can fail with a plain `IOException`. I'll widen all of these to `java.io.IOException`. `InvalidProtocolBufferException` is a subclass, so callers that catch `IOException` keep working. Callers that catch only the narrower type will now have to handle the wider one, which is the honest contract. The byte-array and `ByteString` overloads can keep the narrow declaration. `InvalidProtocolBufferException` stays imported for them.

Third, these classes subclass `GeneratedMessage` directly, and the runtime in use probably no longer fits this older generated shape, with its `buildParsed` and the `newBuilderForType(BuilderParent)` override. I'll move them onto a shared `LegacyGeneratedMessage` base that takes the builder-based constructor. That way the glue lives in one place instead of being copied into every message. I'm also dropping the `BuilderParent` import and writing `GeneratedMessage.BuilderParent` in full in `newBuilderForType`. That keeps the reference clear now that the class no longer extends `GeneratedMessage` by name. The builder constructor goes from private to package-private, because the builder is its own class, `CGetLastVilageRespBuilder`, and needs to call it from `build()`. The private `noInit` constructor for the default instance stays private.

Edge cases: the empty request message serializes only its unknown fields, so its descriptor must still resolve to a message with zero fields. For the near-village request, the two optional doubles have to keep their presence semantics through `writeTo`. The size-before-write pattern in `writeTo` stays as it is. Every other Sign message that isn't in this group needs the same review, and so do any callers that catch exceptions from `parseFrom`.

Tests should pin down several things. For each message, `getDescriptor().getName()` or the full name should match the class. A build, serialize and parse round trip should preserve the repeated `CVilageInfo` entries and the optional coordinates. Reflective `getAllFields` should return the expected field numbers. And `parseFrom` on a stream that throws `IOException` should pass that exception through unchanged.